The two channel-screen tests in TvJobsTest repeat the same four setup steps before their real assertions: putting Netflix in the catalogue, opening the remote, switching to the channels tab, and waiting for the TV's three apps to be listed. That duplication makes the tests noisy and easy to let drift apart. The shared helper should own the whole setup, so each test starts from a ready, populated channels list and reads only as its assertions.

Right now `channels(main)` only selects the channels tab on the bottom navigation and returns the `channelsRecycler`. Each caller first puts the Netflix entry into `FirebaseDatabaseEntries`, calls `remote()` to get the `MainActivity`, and afterwards awaits `list.adapter?.itemCount == 3` itself. Both tests do this identically, so the helper is half a fixture. I'll make it self-contained: it seeds the catalogue, calls `remote()`, switches tabs, finds the recycler and awaits the three items before returning. Because the second test still needs the activity, to check the next started activity through `shadowOf(main)`, the helper returns both the `MainActivity` and the `RecyclerView` as a pair. That way it doesn't need a second lookup or a separate helper. The first test takes only `.second`, and the second destructures both.

Folding the await into the helper matters. Returning the list before the adapter holds all three items would let `list.item("Netflix")` race the load. Seeding the catalogue has to happen before `remote()`, just as the callers do it now. I'll add a short doc comment saying what state the helper leaves the screen in. The tests themselves keep pinning the same behaviour: the catalogued app shows by name, unknown packages are reported, and a free tap on Netflix opens `SubscriptionActivity`. Nothing outside this test class needs to change.